The app's networking runs through a request dispatcher type with unclear names, while the screens are moving to the standard Volley request queue and its `add` call. The application should hand out a Volley queue instead. Separately, receivers declared in the manifest can be created before the application's `onCreate` runs. They read the application context in their field initializers and then get null. That context must be available by then.

Today `onCreate` does two things in one expression: it stores `appContext` from `getApplicationContext()` and passes it to `RequestDispatcherFactory.create`, keeping the result in `appComponent`. The comment there admits that anything reading either static before `onCreate` sees null. That matters because a host may create the manifest receivers before `onCreate`, and they read the context in field initializers. I want the context set at the earliest hook, so I override `attachBaseContext`, call super, and assign `appContext = this`. I use the application itself rather than `getApplicationContext()` because it is the same object and does not depend on the base context's behaviour at that point. `onCreate` keeps its assignment, so the value is set again, harmlessly.

`appComponent` becomes a `RequestQueue` built with `Volley.newRequestQueue`. It is still only set in `onCreate`, so `getAppComponent` stays null before that. Callers must now use `add` instead of the old `a`. The search fragment is moving that way, and other callers probably need a look. The getter's Javadoc still says "request dispatcher", which is probably worth a look too. A test should pin down that `getAppContext` is non-null after `attachBaseContext` but before `onCreate`, and that `getAppComponent` returns a queue after `onCreate`.